The bidding screens use names that say nothing about their purpose. There is a method called `WS()` that actually shows the "not connected, reconnect?" dialog. There is a bare `types` field that holds the countdown phase. Click lambdas take a parameter named `o`. Readers have to trace each one to learn what it means. Rename these so their purpose is obvious at a glance, with no change in behaviour, and keep the naming consistent across the sibling screens.

In `PriceActivity`, the countdown callback `runText(String timer, int type)` stores its phase in a field called `types`. The reconnect dialog's cancel path then checks `types == 1` to decide whether to call `getRoomTooke()`. The dialog-building method is named `WS()`, which hides the fact that it builds a `CommonDialogView` offering a reconnect. The back-button lambda names its view `o`. None of this is wrong, but every name forces a reader to open the code to learn what it does. So I'll rename `types` to `countdownType`, `WS()` to `showReconnect()`, and the lambda parameter to `v`. These are pure renames. The comparisons, the dialog text and the `finish()` call all stay exactly as they are.

`WS()` is private, but every call site in this class must move to the new name, and I still need to check where it is invoked. `CategorPriceActivity` has the same `WS()` method and the same `o` lambda, so I'll rename those there too. The same goes for the `inflate` locals in the adapter `onCreateViewHolder` methods of the history screens, which become `itemView`, and `msg` becomes `notice` in one message branch. Because nothing behavioural changes, compiling is the main check. A quick manual run should confirm that cancelling the reconnect dialog still refetches only when the countdown is in phase 1.